The agency settings screen wires its title-bar click through a one-off listener class, and several other screens do the same with their own small classes. Title-bar handling should go through the shared multi-role handler, so these near-identical single-purpose listener classes can be retired, while the settings screen's title-bar behaviour stays the same.

Today AgencySettingActivity sets its CommonTitleBar listener to a TitleBackListener built from the activity. EditNickNameActivity does the same, and AnchorFragment passes its own OpenRoomCallback for openRoom. These are being folded into MultiTypeHandler2, which picks its role from an int kind and keeps its target in value. So in this activity I only swap the import and construct it with kind 6 and the activity. The kind has to match the branch that expects an AgencySettingActivity. MultiTypeHandler2 casts value per kind, so a wrong number surfaces only at runtime as a ClassCastException.

I have to check that the kind 6 branch in MultiTypeHandler2's title-bar handling does what TitleBackListener did, probably finishing the activity. Then TitleBackListener can be deleted once no callers remain. A test should tap the title bar on this screen and confirm the same back behaviour with no cast failure.